The login tests never check the PIN unlock screen. Nothing confirms that a wrong PIN is rejected with an error and keeps the user out, while the saved PIN opens the dashboard. That is the gate returning users meet first, so it needs a regression test.

The login flow tests cover signing in by phone number and then checking the dashboard and its token. LoginPinActivity, which compares the typed PIN with the one stored in LeafPreference under "pin", has no test at all. I want a Robolectric test that saves a known PIN, "2468", in preferences and opens the activity. It enters a wrong code through the OtpTextView etPin and taps btnNext. Then it checks that lblError reads "Wrong PIN" and that no activity started. Finally it enters the right code and checks that GroupDashboardActivityNew starts.

Both cases belong in one test on the same activity instance. That shows a failed attempt does not lock or finish the screen and that a later correct entry still goes through. I fill the field with setOTP and do not simulate key presses, which keeps the test independent of the OTP widget's input handling. The PIN is written to preferences straight away, so no server is needed. I reuse the existing assertStarted helper for the final check.